In CacheDBHelper, the field that holds the SQLiteOpenHelper is named mDatabase, but it is not a database. It is the helper that hands out SQLiteDatabase instances. Every method already keeps a local variable named db for the real database, so a reader keeps running into "mDatabase.getWritableDatabase()" next to "db". That reads as if a database were asked for a database, and it makes the delayed-close logic harder to follow. The field name should say plainly that it is the open helper. Nothing about how caching, querying or delayed closing behaves should change.

The class keeps one SQLiteOpenHelper, built as an anonymous subclass in the constructor with DB_NAME and DB_VERSION, in a field called mDatabase. Each operation takes mDBLock and calls either getReadableDatabase or getWritableDatabase on that field, storing the result in a local db. The read paths also call cancelClose first. The operations are a raw query, a table query, insert, delete, update and a delete of all rows. A Runnable posted to the main thread with CLOSE_DELAY_TIME later calls close on the same field under mDBLock, unless mCloseHasCancel says it was cancelled. The problem is only the name. "mDatabase" suggests an SQLiteDatabase, which is the type the local db variables actually hold. When someone reads "mDatabase.close()" in the delayed-close runnable, they may think a single database handle is being closed. In fact the helper is being closed, and it will reopen on the next get call.

I am renaming the field to mOpenHelper. That matches the type and the usual Android idiom. I considered changing the field's type so it held the SQLiteDatabase itself and opening it once. That would be a behaviour change: the delayed close and later lazy reopen depend on going through the helper each time. So a pure rename is the right scope. I am also not touching the local db variables or the comments. Those already describe the database correctly, and the comment about closing under mDBLock still holds word for word.

Every reference has to move together: the declaration, the assignment in the constructor, the six get calls inside the operation methods, and the close in the runnable. The field is private, so references outside this class should not exist. Still, the other files changing alongside this one need a look for reflection or for test code that reaches the field by name. The locking, the cancelClose calls, the -1 fallbacks on insert, delete and update, and the CLOSE_DELAY_TIME value all stay as they are.

A rename should not need new tests, but existing coverage should still pass unchanged. Three things matter. A query after the delayed close has fired must still reopen the database through the helper and return rows. An insert that fails must still return -1. Clearing a table must delete its rows while leaving the table in place. If those pass, the rename has not altered behaviour.